The model picker screen resolves its strings through the project's own `StringResources.stringResource` wrapper from `app.ui.nodes`, not through Compose's standard `stringResource`. Its title and "no results" text should use the standard Compose API, so the screen depends less on the custom helper and reads like ordinary Compose code.

Right now `ModelPickerComposableCache.emptyResultsContent` feeds `NoSearchResultsView` with `StringResources.stringResource(R.string.model_picker_screen_no_results)`. `ModelPickerContent` gets its bottom sheet title the same way. I'm replacing both calls with `androidx.compose.ui.res.stringResource`, which takes the same resource id and is callable from these `@Composable` contexts. The lambda in the cache is a `@Composable LazyItemScope.() -> Unit`, so calling the Compose function inside it works. I'm swapping the imports, not aliasing the old object, so no indirection is left behind.

I still need to check whether the wrapper does anything extra, such as locale overrides or preview fallbacks, that this screen would lose. Other model picker files are changing as well, and any remaining `StringResources` usages there should move over the same way. A quick UI or screenshot test that checks the title and empty-results text still render is enough.